In the fragment that shows each item's picture, the local holding the displayed image's URI is called avatarUri, though it holds the item's main image, not an avatar. This misleads anyone reading the loading code. The name should describe what it holds, and the same fix is wanted in the sibling article activity so both places read alike.

Right now the fragment starts with Uri.EMPTY. If data.getImage_url() is non-null, it converts that URL through OssImageDownloader.Scheme.OSS.crop and OSSImageDisplayUtil.getDisplayUri, and it swallows any exception. It then builds a Fresco ImageRequest resized to 500 by 300 and passes the old controller so a recycled page can reuse it. All of that is sound. The only problem is the variable name avatarUri, which was probably carried over from avatar-loading code. It suggests a user's profile picture when the value actually comes from the item's image URL. I'll rename it to imageUri at the declaration, at the assignment inside the try, and where it goes into ImageRequestBuilder.newBuilderWithSource.

The SgbwyActivity adapter has the same misnamed local in the same pattern, so I'll rename it there too to keep the two consistent. The logic doesn't change. The empty fallback, the silent catch and the resize values stay exactly as they are. No behaviour changes, so no new test is needed. A successful build is enough to confirm that every use was renamed.